Across the app, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `CheckBox` and other view types. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In the user list adapter's `getView`, the inflated `layout_item_usuario` row looks up `textViewRazaoSocial`, `textViewNomeFantasia`, `textViewUsuario` and `linearLayoutUsuarios`. Each result is wrapped in a cast to the type of the local variable. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other adapters, the fragments and activities, and the `Util` snackbar and card helpers. I'm making one sweep across all of them so the codebase stays consistent. Fixing only some would leave the warnings in place.

The only real question is whether inference still picks the right type everywhere. For plain assignments to a declared `TextView` or `LinearLayout`, it does. I'll keep the calls unchanged and just drop the casts. I won't switch to view binding, which would be a much larger change. Any call whose result is passed straight into a method argument instead of assigned may still need its cast, so I'll check those one by one. There is no behaviour to test beyond the build compiling and the list rows still showing the company names, user name and click handling as before.